The bottom navigation wrapper inflates each badge slot with the binding class that belongs to the log export page, not with one for the badge layout. The badge it reaches through that binding may not be the view that was inflated, so setting a badge number can fail or show the wrong thing. Each menu item's badge slot should come from the badge layout, with a binding that matches it.

Today addItem adds a menu entry to binding.bottomNavigationView. It then inflates a BaseNavigationBinding into binding.badgeContainer and stores that binding as the child's tag. setBadgeNumber later reads the tag back by index and toggles baseNavigationBinding.badge. BaseNavigationBinding is the log export page's binding, so it is the wrong type for a badge slot. Its inflate probably loads that page's layout, so badge may be missing or may not be an HwEventBadge at all. The fix is a binding that inflates dp_bottom_navigation_badge and resolves R.id.badge as an HwEventBadge. I use it both where addItem inflates and where setBadgeNumber casts the tag. The two spots must agree, or the cast throws. I am not reshaping BaseNavigationBinding itself, because the export page still depends on it.

The indexing contract stays as it is. Menu items and badge slots are added together. An out-of-range index still makes getChildAt return null. Any number of zero or more shows the badge. I should still check whether anything else uses BaseNavigationBinding for badges, and that the badge layout really has a badge id. A test should add a few items and check that badgeContainer gains one child per item. It should also call setBadgeNumber with 0 and a negative number and check that the badge's visibility follows.